One-to-one video calls only work in one direction. A caller can open the call screen from chat, but nothing reaches the other side. The callee's app never rings, and the caller never learns whether the call was answered, refused or cancelled. The caller's screen just sits on "等待对方接听…". When the callee refuses on the incoming-call screen, that screen also stays open.

Call steps already travel as custom IM messages. The app should react to them wherever it is running: ring on an incoming call, and update or close the call screen when the peer answers, refuses or hangs up.

Today newIMMsg on the main activity receives every incoming batch of TIMMessage over EventBus, but only to play a sound or vibrate, depending on the user's voice and shake settings. It returns early when both settings are "0". Custom-element messages are not looked at at all, so the video-call signalling the server sends (VC_REQ, VC_ACCEPT, VC_REFUSE, VC_CANCEL, each a JSON payload {type, uid, userName, avatar}) is silently dropped. That is why the callee never rings and the caller's screen never moves past waiting.

I'll inspect the messages at the very top of newIMMsg, before the early return. Signalling must not depend on whether the user muted notification sounds. For each message with at least one element, if the first element is a TIMCustomElem, I decode its bytes as UTF-8 and try to parse them as JSON. I could route this through the existing message biz or the chat screen instead. But the main activity is the one always alive while IM is logged in, and a call has to ring even when no chat is open, so this is the right place.

A VC_REQ starts VideoCommuHintAcitivty with the uid (the room number), userName and avatar as extras, so the ringing screen can show who is calling. Any other type starting with "VC_" gets reposted as an EventBusBean carrying the type and uid, and the call screen can subscribe to that. I'll need to confirm the call screen (TRTCMainActivity or its wrapper) actually handles those events: switch to "视频通话中" on accept, and finish on refuse or cancel. Custom messages that aren't JSON throw JSONException and are ignored. JSON without a VC_ type falls through, because optString returns "" and fails startsWith. Only element 0 is checked, which matches how the server sends these signals.

VideoCommuHintAcitivty's refuseVC callback currently does nothing. Refusing should close the ringing screen, the same way the other branch already calls finish().

Tests should drive the server endpoints as the peer. The caller waits, the peer posts acceptVC, and the caller's status becomes "视频通话中". Hanging up then leaves VC_CANCEL as the last signal from caller to callee. A refuseVC from the peer finishes the caller's screen and clears the call on the server. A reqVC from another user makes the main screen start VideoCommuHintAcitivty, with exactly one VC_REQ signal held.